Event bus calls across the app use the unclear names `EventBus.b().b(...)`, `b().c(...)` and `b().d(...)`. Readers cannot tell which call posts, registers or unregisters. Every call site, including the log upload callback, should use the event bus's readable default-instance, post, register and unregister API.

In the log upload callback, all three outcome paths build a `LogUploadResult` and hand it to `EventBus.b().b(result)`. On success the result carries the last log id taken from the final entry of `logs`. `onError` and the other-error handler set success to false. Other classes use the same style of unclear names: `b().c(this)` appears where a subscriber should register, and `b().d(this)` sits in `onDestroy` where it should unregister. Nobody can check at a glance that events really get posted.

My plan is to switch each call here to `EventBus.getDefault().post(result)`. This callback has no extra logic, and posting the same result object to the same default bus should keep delivery as it is. The harder part is the rest of the codebase. Every `b().b`, `b().c` and `b().d` call site has to move together, and I still need to confirm that the bus class actually exposes `getDefault`, `post`, `register` and `unregister`.

A test should check two things. A subscriber to `LogUploadResult` should get `success=false` from both error paths. On success it should get the id of the last log.